The LAN search and provisioning test keeps retrying the fake fireplace's start for about two minutes whenever its port is busy. This hides real conflicts and stalls the suite. It should start the fireplace once and fail straight away, with the original error, if it cannot bind.

Right now lanSearchAndProvisioningFindTheFireplace wraps fireplace.start() in an endless for loop. It catches BindException, sleeps 200 ms and tries again, and only rethrows once the counter reaches 600. That is roughly two minutes of silent waiting. The loop was probably added to ride out a port still held by an earlier test or run. In practice it turns a clear setup failure into a long hang, and a real clash (another process on the port, or a LanFireplace left open elsewhere) looks like a slow test instead of a broken one. I would rather see the cause at once.

So I call fireplace.start() once and let any exception, BindException included, propagate out of the method, which already declares throws Exception. The existing try block after start, which probably handles shutdown, stays as it is. With the loop gone, the java.net.BindException import has no use left, so it goes too. Before relying on this, I still need to check whether LanFireplace or the other tests release the port cleanly between runs. The test then fails at once on a bind failure rather than after a long wait.